The WebLogic RDBMS CMP tests never read a module the way the IDE does. They read only the WebLogic descriptors and then mark one bean by hand as a CMP 2.x entity, so a module with several beans and a relation declared in ejb-jar.xml is never exercised. I want the tests to load the model through the host's registered readers, starting with ejb-jar.xml. I also want a test that reads and writes a module through the host and confirms that no entity bean is lost and that the relation's role and column map come back intact.

Today each writer test builds its model by reading the WebLogic descriptors, then calls asContainerManagedEntity. That helper finds the first EntityBeanWrapper node and sets its persistence type to "Container" and its CMP version to "2.x". The module fixture writes only weblogic-ejb-jar.xml and orders-rdbms.xml, and the RDBMS file maps a single bean, Order. So the tests check one hand-prepared bean. In the IDE the model is assembled by the host: ejb-jar.xml is read first, and the WebLogic reader adds to what it produced.

This gap matters because of how the relation is described. The WebLogic file gives Order-Lines only through its foreign-key side, the weblogic-relationship-role carrying the column map. The roles themselves, their names, multiplicities and sources, come from ejb-jar.xml. Without ejb-jar.xml in the fixture, the tests cannot show that the WebLogic data lands on the right role, or that a second bean's table map survives a write. Whatever the reader and writer do with the merge, probably in files changed alongside this test, only a read through the host can show it.

I'll give the fixture a real ejb-jar.xml with two CMP 2.x entities. Order has id and total; LineItem has id. It also declares the Order-Lines relation with roles order-has-lines (One, with cmr-field lines) and line-of-order (Many). I'll add a weblogic-rdbms-bean for LineItem to the RDBMS descriptor, mapping id to LINE_ID in LINE_ITEMS. Then asContainerManagedEntity gives way to a helper that calls XmtReaderManager.read on the module in Domains.EJB. I prefer this to extending the hand-built model: a model built by hand only shows what I assume the ejb-jar reader produces.

For the host to find the WebLogic reader and writer, the @BeforeClass has to register them under Domains.EJB, as their start methods do once the edition check has passed. The test does not run that check; it registers them directly. The existing writer tests (the 8.1 write, the DTD-from-catalog one, and the 9.0 schema one) then take their model from the host read. They still call WebLogicRdbmsCmpWriter directly, so their assertions about the written file stay as they are. Other tests that call read(module) keep using it.

The new test reads through the host and writes through XmtWriterManager.write in Domains.EJB, then parses orders-rdbms.xml without its DTD. It should pin down three things. First, there are exactly two weblogic-rdbms-bean elements. Second, the second bean's field-map still maps to LINE_ID. Third, the relation's one weblogic-relationship-role is named line-of-order, with foreign-key-column ORDER_FK and key-column ORDER_ID. The count catches a bean dropped on the way, for example if only the first entity is treated as container-managed. The role name catches the column map being attached to the other role. The edge I watch is order: the test takes item(1) as LineItem, so it relies on the writer keeping the beans in ejb-jar.xml order.

Separately, AxisServers now sets the thread's context loader to its AxisClassLoader while it calls AdminClient, and restores it in the finally block. The Axis test can then call getServiceInfos directly instead of swapping the context loader to the platform loader itself. That is unrelated to the CMP tests.